The drawer helpers in the syllabus screen (openDrawer, closeDrawer, redirectActivity) are declared to return the boxed Void type and always return null. They produce no real value, so the signature misleads readers and forces a dead return statement. The same pattern appears in the other screens. These helpers should be plain no-result methods everywhere.

Today each helper in syllabus does its real work and then returns null under a Void return type. openDrawer calls openDrawer(GravityCompat.START). closeDrawer closes only if isDrawerOpen reports true. redirectActivity starts the target with FLAG_ACTIVITY_NEW_TASK and then finishes the caller. The Javadoc even has to explain that the value is always null and can be ignored. I'll change the return type to primitive void and drop the return statements. The rest stays as it is: the @NonNull parameters, the gravity check, the flags and the finish call. I'll also reword the openDrawer comment so it describes what the method does instead of the null return.

Callers that use these as statements need no edits. Any caller that assigns or chains the Void result would stop compiling, so I probably need to search for that. MainActivity, About, Previousyear and Studymaterial have copies of the same helpers, and I'll fix them the same way to keep their signatures consistent. There's no runtime behavior to test beyond the drawer still opening, closing only when open, and the caller finishing after redirect.